The big article card's view holder cannot be read or maintained in its current state. Several calls on library objects use single-letter members whose meaning is unclear: the text column's width percentage, the source-image URL subscription, and the whole kebab popup menu setup. No one can tell what the code does without tracing into the libraries, and it breaks as soon as those internals change. The holder should be written against the libraries' ordinary public API and should behave exactly as it does today: same text widths, same source-image loading and fallback, same share and report menu.

Right now the holder reaches into library objects through unclear single-letter members. It sets `params.getPercentLayoutInfo().a` to 0.65f in two branches and to 1 in the else branch, where the comment says the text takes full width when there is no image. It calls `.c(...)` on whatever `ImageUtils.resolveImageUrl` returns. For the kebab button it builds a `SupportMenuInflater` from `menu.a`, inflates into `menu.b`, assigns a lambda to `menu.d` and then calls `menu.a()`. Judging by context, these mean the width percent, an Rx subscribe, the popup's context, its menu, its click listener and `show()`. The letters themselves say none of that.

The fix is to name each operation through the public API. `PercentLayoutInfo.widthPercent` is the public field behind the width assignment. `PopupMenu` already exposes `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`, so I don't need to build a `SupportMenuInflater` by hand. I could keep the manual inflater and only rename the fields, but the popup's own inflater is the documented route and drops an import. For the source image I subscribe with `subscribe(s -> ...)`, which I assume is what `.c` was. I still need to check that `ImageUtils` really exposes `fetchImageUrl` with the same signature and returns an Observable whose single-argument subscribe matches the current call. The companion cleanup in `ArticleCardView` already moves the analytics calls to `set`/`send`/`build` and switches to `RxView`, so this file should follow the same direction.

Behaviour has to stay identical. The null guard on `mLayoutText` stays, and `setLayoutParams(params)` is still called after each width change so the relayout happens. The menu lambda keeps returning true for share and report and false for anything else. Because the listener is set on each click, it still refers to the article currently bound to the holder. The Picasso error callback inside the subscription, which clears the border and shows the initials tile, is untouched.

A test should bind an article in each branch and assert that `widthPercent` is 0.65 or 1 as expected. It should also simulate a kebab click and check that the popup holds the `popup_article` items and is shown, that picking share reaches `onArticleClick`, and that picking report reaches `onArticleMenuClick`.